When deleting targets and cleaning up an agent, the agent lookup by host name matches other hosts whose names merely start with the same text. For example, "db1" also matches "db10", so the wrong agent can be picked. Separately, an empty reboot result array makes the step fail with an exception. Only this host's agent should be matched, and an empty result should count as success.

The agent target name is looked up in mgmt_targets with target_type 'oracle_emd' and a LIKE pattern of targetName followed by "%". That is a pure prefix match, so for host "db1" it also returns agents on "db10" or "db1-backup". The loop keeps the last row, so which agent gets chosen depends on row order and can belong to another host. Agent names take the form host:port, so anchoring the pattern with ":%" limits matches to this host's agents. If several agents on the same host match, the loop still keeps the last one. I'll update the comment to say so. Any '_' or '%' in a host name still acts as a wildcard, but that is a separate concern.

The reboot result check reads results[0] after a null check only. An empty array would throw ArrayIndexOutOfBoundsException, even though the comment says an empty array means success. Adding a length check makes the code match that comment. Tests should cover the "db1"/"db10" case picking only db1's agent, and an empty results array being treated as success.